When scrolling the template list quickly, rows sometimes show the wrong thumbnail. An image finishes downloading after its row has been recycled for a different template, and it gets painted onto that row. Each row should only ever show its own template's image, while finished downloads are still cached for later use.

In TempleteAdapter, getView reuses rows through a ViewHolder and starts an image download that carries the holder and the templete in a HandlerObject. When the handler receives the result, it sets the bitmap on obj.holder.photo and hides obj.holder.empty unconditionally, then caches the bitmap in bitmapMap. With ListView recycling, that holder may by then be bound to another position. A slow download for an old item therefore overwrites the current row's picture. The holder has no record of which item it currently displays, so the handler can't tell this has happened.

I'll have the holder remember its current Templete. getView assigns it on every bind. The handler applies the bitmap only when the holder's templete has the same getGid() as the one the download was for. The cache put stays outside that check, so the work isn't wasted and the next bind of that item can use the cached bitmap.

I'm comparing by gid and not by reference. That way an equal item from refreshed adapter data still matches. This assumes getGid() is non-null, which is probably true but is worth checking.

A test should pin down that a stale download for a rebound holder leaves the photo and empty view untouched but still fills the cache.